The credit-form view holders still read their bound item through getItem() calls, even though the base holder now exposes it as a Kotlin-style item property. The boolean credit switch holder should use that property so it compiles and behaves as before.

BooleanCreditViewHolder reaches the bound item through getItem() in five places. The switch's checked listener writes the value as the string "true" or "false" and shows errorText when the item is invalid and the switch is off, whatever showError says. The init block clears showError and then calls showError(). showError() shows the text only when showError is true and isValid() is false. The base holder probably now offers the item as a property, and the sibling holders (amount, date, button, card grid, new-card-to-account) are moving to item? at the same time. Once the accessor is gone, these calls stop compiling.

I am swapping each getItem()? for item? one for one and leaving every condition and null-safe chain as it is. Behaviour before bind, when item is null, stays a no-op. The error still only becomes visible when an invalid item is switched off, or when showError is true and the item is invalid. A test should toggle the switch on a bound, invalid item and check both the stored string and the visibility of errorText.